The report history screen's pull-down refresh handler is registered with a listener type that probably no longer matches what the pull-to-refresh component expects, so the screen fails to build or its refresh callbacks never fire. Pulling down should reload the history from the start again.

In ReportHistoryView the refresh view is set to PULL_FROM_START with visible loading. It gets an anonymous PullToRefreshBase.OnPullRefreshListener that overrides onPullDownToRefresh, which restarts paging at position 0 and expands the first row again. Other files change alongside this one, probably PullToRefreshBase itself, so OnPullRefreshListener is likely no longer the listener type that carries the pull-down and pull-up callbacks. The library's two-callback interface is PullToRefreshBase.OnRefreshListener2, and its method names match what the anonymous class already overrides. Switching the declared type is therefore enough. The method bodies stay as they are.

The single-callback OnRefreshListener is the other option, but it would mean renaming the handler and losing the separate pull-up hook. The anonymous class probably overrides onPullUpToRefresh too, and I still need to check that its signature matches OnRefreshListener2 exactly. I should also search for other uses of OnPullRefreshListener elsewhere in the project. A test should confirm that a pull-down calls onPullDownToRefresh, which resets paging to 0 and expands the first row.